The comment list on a moment's detail screen sometimes shows the wrong name. If a comment has no user attached, its row keeps the name and avatar of whatever comment that recycled row showed before, so an anonymous comment looks as if someone else wrote it. A comment without a user should always show "无名" and no avatar, whatever the row showed earlier. Users should never see a comment credited to the wrong person, and a test should guard against this.

In MomentCommentItemAdapter.onBindViewHolder, the name and avatar are set only when comment.user is non-null. Content and time are set every time. RecyclerView reuses holders, so when a row that showed a signed comment is rebound to a comment with a null user, txtName and imgIcon keep the earlier commenter's values. That is the bug: the bind is not complete for every field.

The fix is an else branch that writes a fallback for both fields. The name becomes "无名", and the icon is loaded with an empty URL so the old avatar goes away. I could instead hide the name view or clear it to empty text. A visible placeholder reads better in a comment list, though, and it keeps the layout the same. Routing the icon through ImgUtils.load with an empty string, rather than setting a drawable directly, probably also stops any pending load for the earlier row from landing later. Whether ImgUtils handles an empty URL cleanly, for example with a placeholder, still needs a look. I'll update the comment in the adapter to say that a userless comment leaves nothing of the row's previous content.

The test in NewsDetailActivityTest should not depend on RecyclerView choosing to recycle a row. I'll build the adapter directly with two comments: one whose user's nickname is "小艾", and one with no user. I create one holder with onCreateViewHolder on a FrameLayout parent and bind it to position 0, then to position 1, asserting txtName after each bind. That pins down the reuse case exactly. The test needs imports for Comment, User, the adapter and holder, FrameLayout, RuntimeEnvironment, Arrays and List.